The player account record is hard to read and easy to misuse. It is stored in a pay-oriented class whose field names have nothing to do with what they hold. The login channel sits in "appKey", the nickname in "payUrl", the egls uid in "sessionKey", the egls token in "productId", the stored password in "accessToken", and so on. Anyone reading the logged-in screen, the modify screen or the login helper has to keep a mental translation table. A wrong guess quietly writes data into the wrong column. The accessors should be named after what the player record actually holds. Behaviour and stored data must not change.

Today the logged-in activity builds PayInfo objects from the PLAYER table columns. It maps account_type to setAppKey, login_type to setAppSecret, egls_account to setUserName, user_password to setAccessToken, egls_uid to setSessionKey, channel_uid to setChannelCode, egls_token to setProductId, channel_token to setProductName and extra_3 to setPayUrl. The quick-login and social-channel click handlers store the channel ordinal through setAppKey. The guest path also puts the guest label into setPayUrl. The "last player" UI then compares getAppKey() against each LoginChannel ordinal to pick the icon, and to decide whether the guest button is shown. Everything works, but only because every caller agrees on the same misleading names.

The cause is that PayInfo's fields were named for a payment request and later reused as the player record. The class comment already admits a partial mismatch. My plan is to rename the fields and accessors on PayInfo itself, so accountType, loginType, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, mail and nickname say what they are. Then I update every caller. In this activity that covers the five login-channel click branches, the single-row read of the last player, the loop that fills eglsAgpPlayerList, and the two places that branch on the account type. The helper's WeChat callback and queryAccount handling need the same treatment, as do the modify activity's load and password-change paths. The class doc should be rewritten to say which extra columns hold mobile, mail and nickname.

One alternative the code suggests is keeping PayInfo untouched and adding a thin wrapper or a second set of aliased getters. I would rather not. Two names for the same field invite exactly the mix-up I am trying to remove. A separate player class would mean touching serialization and every method signature that takes PayInfo, which is more churn than this needs. A straight rename keeps the type, and the compiler finds every stale call for me.

I have to be careful that this stays a pure rename. The boolean second argument on setUserAccount, setEglsAccount, setUserPassword and setMobile must keep its meaning, since it presumably controls encryption on set; I pass the same values as before. The column-to-setter pairing must stay identical, so egls_token still lands in what was productId and extra_3 still feeds the nickname. lastNickName is still read from extra_3. PayInfo is Serializable, so renaming fields changes the serialized shape. I should probably check whether any PayInfo is persisted via Java serialization or passed between processes where an older form might be read back. The database columns themselves are untouched.

Beyond the four classes I am editing, AgpDatabaseManager.replacePlayer reads the object's getters to write rows. It and any other caller of the old names, such as the payment path that may genuinely use appKey or productId, still need a look. If payment code relied on those fields for real pay data, it now has to use whatever replaces them. That needs checking rather than assuming.

For tests, I want a round trip. Insert a PLAYER row with distinct values in every column, load it through the logged-in activity's read path and the modify activity's read path, and assert that each getter returns the matching column value. Then write it back with replacePlayer and confirm the row is unchanged. A second check should confirm that the last-login icon selection still picks the right drawable for each LoginChannel ordinal, and that the guest button stays hidden when the last account type is Quick.